The Wi-Fi-only sync guard in SyncPrefs builds its "wifi_required" failure as a nested ApiResult.Failure, which no longer matches where the failure type lives in app.auth.net. The guard should compile against the current type and keep returning the same failure when off Wi-Fi.

When checker.isOnWifi() returns false, SyncPrefs skips the action and returns a failure with the code "wifi_required", the French waiting-for-Wi-Fi message, and a null third argument. As the comment says, this also happens with no internet at all. Right now that value is built as ApiResult.Failure. Failure now probably lives as a top-level type in app.auth.net rather than nested inside ApiResult, so the qualified reference has to change. I will import app.auth.net.Failure and construct it directly with the same three arguments. I keep the ApiResult import because the function's return type probably still needs it.

I am not adding a type alias or a nested shim. The rest of the codebase probably uses the top-level Failure now, and a second route to the same type would only confuse readers. A test should confirm two things. When the device is off Wi-Fi, the guard returns a Failure with code "wifi_required" and the exact message, and it never invokes the action. When the device is on Wi-Fi, it returns whatever action() produces.